When the calendar spans several months, each month's row in the list is as tall as the whole list rather than as tall as its own month. The result is big gaps between months. Each row should wrap its month grid, with the first month's title hidden, so the months scroll past one after another.

The calendar view holds a recyclerView fed by monthAdapter. After setRange(2026, 11, 1, 2027, 2, 28) it reports four months and a current position of 1, and the test already checks those. What nothing checks is how the rows are laid out. The symptom says a row's height comes out matching the list instead of its content. The likely cause is the row layout or its inflation, for example a match_parent height, or inflating without the parent so the layout params get lost. I still need to look at the item layout and onCreateViewHolder before I decide where the fix goes.

The test should pin this down by measuring and laying out the calendar at a fixed 700 by 3000. It then takes the first child of recyclerView and checks that the row's height equals the height of the view tagged "monthView". Using that tag keeps the test independent of the row's exact hierarchy. The first row's title is hidden, so in that row the month view should account for the row's full height.